In PassengerDetailsFragment, the local flag in validateForm that records whether the first name passes validation is misspelled as "firstnameVaild". This sits next to correctly spelled siblings such as lastnameValid and dobValid, which makes the method harder to read and search. It should be spelled consistently, with validation behaviour left exactly as it is. Similar naming typos are being tidied up elsewhere in the codebase.

In validateForm, a set of boolean flags start out true. The first-name flag is spelled firstnameVaild. If the trimmed first name fails the letters-with-space-apostrophe-hyphen pattern, that flag takes the result of setError(firstnameError, firstnameText). It is read in two places: the check that picks the title/firstname/lastname error message, and the final return, which ANDs it with titleValid, lastnameValid, dobValid and ageValid. Someone grepping for "firstnameValid" would miss it, and the odd spelling stands out against lastnameValid.

The fix is a plain rename of the local to firstnameValid at its declaration, its assignment and both reads. The variable is local to the method, so nothing outside depends on the name. No logic, regex, error string or return expression changes beyond the identifier. The compiler will catch any use I miss. A test should only confirm that validateForm still returns false and shows the title/firstname/lastname message for a first name like "J0hn", and returns true when every field is valid.